The campus app has news feeds but no job section. Students cannot see recruitment notices (招聘信息) or career guidance (就业指导) in the app. Both feeds should be available alongside the other channels so job information is easy to find in one place.

The RSS block in ApplicationData holds a long run of public static feed addresses, newsFeedUrl40 to newsFeedUrl42 among them. Each carries siteId, pageId, channelId and channelSort. Nothing points at the recruitment or career-guidance channels, so the screens have no source for them. I am adding two static URLs in the same block, each keyed only by channelId, 501 and 502. I am not adding site or page ids, so I need to confirm the server answers with only the channel parameter.

I am naming them W and X instead of continuing the newsFeedUrl43 pattern. The doc comment says the job feeds are read through url!neirssTitle, which suggests a lookup by a short key. That notation is unclear to me, so I still need to check how the caller builds its key and make sure it matches exactly. The comment records which letter is recruitment and which is career guidance, because the short names do not say.

The job screens also need the new grouped NewsExpandableAdapter. They probably use CacheManager.getString to fall back on cached text when offline and NetworkUtil.getDrawableId for icons, which returns 0 when a name is missing. A test should check that each key resolves to the right channel URL and that both feeds parse into rows.